Tapping the slow-playback button on a phrase whose audio clip is missing crashes the app with a NullPointerException, in both list layouts of the category screen. It should simply do nothing, just as tapping the phrase row already does, so one missing asset cannot take down the screen.

In CustomAdapter and CustomAdapter2, the slow button's click handler opens the clip through the asset manager. It catches the IOException, which leaves afd null, and then calls player.setDataSource on afd anyway. The list tap already checks for null, but these two handlers do not. I will add the same early return when afd is null, which matches the existing list-tap behaviour. I prefer that to building a second try/catch around the player. While I am in these handlers I will also close the descriptor once setDataSource has taken it. The same close belongs in the CategoryDetail and FavActivity playback paths. SearchAllScreen's tap gets the same null guard and close.

The test opens category 0 and appends a DataModel with a clip name that has no asset. It probably lands at index 3 after the category's own entries. The test taps that row's slow button, switches layout with layoutchnage so the other adapter is used, and taps slow again. It then asserts that Host.played stays empty and that neither click throws.